The calendar dialog reads its icon tint and outlined-button border colour through getter calls on the AppColors singleton instance, while the rest of the colour access has probably moved to plain static fields on AppColors. This dialog should read those two colours the same way so it keeps compiling and stays consistent with the current shape of AppColors.

In DialogComposables, the calendar icon passes AppColors.INSTANCE.getIconTint() to w_2.a, and the outlined button builds its BorderStroke from AppColors.INSTANCE.getBorderColor() through Borders.stroke. Those are the only two places in this file that go through AppColors, and both rely on an INSTANCE object with Kotlin-style getters. AppColors probably now exposes iconTint and borderColor as static fields and no longer has the INSTANCE/getter pair, so these call sites have to follow. I still need to check that both fields exist with those names, are static and carry the same colour values, because the values pass straight into w_2.a and Borders.stroke unchanged.

I am not touching anything else. The icon resource, the "ic_calendar" description, iconModifier, the 432 flags and the button's $callback wiring all stay as they are. The only possible difference is the Kotlin side, since a const or @JvmField would read identically here. A test should render the dialog and check that the icon tint and the button border match AppColors.iconTint and AppColors.borderColor.